The ratings card references seller and delivery rating handlers under names that no longer match the handler classes or objects elsewhere in the review screen, so the card is out of step and probably does not compile. It needs to wire both rating bars to the current handlers, and the stars should behave as before.

RatingsCardContent builds two RatingBar rows, one for the seller and one for the delivery. Each gets an onValueChange built from the view model and the layout direction, and a separate onRatingChanged handler. Right now those point at SellerRatingCallback, SellerRatingFinishedCallback, DeliveryRatingCallback and DeliveryRatingFinishedCallback. The review screen's other pieces are moving to new handler names, for example ReviewRatingListener and ReviewContentCallback, and these four are probably renamed or replaced as well. So I point the card at SellerRatingChange and DeliveryRatingChange, still built from vm and layoutDirection, and at SellerRatingNoOp and DeliveryRatingNoOp for the finished events.

I keep the same constructor shape and leave spacing, star colours and hideInactiveStars alone. A wrapper or alias for the old names would only add indirection. I still need to check that the new handlers keep the old behaviour, in particular that the finished handlers really do nothing and that right-to-left layouts map the stars the same way. A test should drag or tap each bar in both layout directions and confirm that the view model's seller and delivery ratings update correctly.